When a plan page finishes loading, the text it sends back through the "droid" bridge should pop up on the screen that shows the web view. Right now it doesn't reliably appear. The dialog is built against a throwaway activity rather than the visible one, and the call arrives off the UI thread. Users need to see the computed premium text.

Today JIFace.print stores the data in FinalHtml, then builds a new Regform just to get a Context and passes it to massege. That instance is never started, so it is not a real window and probably cannot host a dialog. Also, the WebView calls bridge methods on its own background thread, not the main thread, so touching UI there is wrong anyway. On newer API levels the method also lacks @JavascriptInterface, so the page may not be able to call it at all. I'll add the annotation and import it.

The fix is to remember the WebView in setUpWebView by assigning it to aaa, which is an existing static whose declaration I still need to check. Then print posts a Runnable to aaa, and that Runnable calls massege with aaa.getContext(). Posting to the view both moves the work to the UI thread and uses the activity that really shows the page. I'll make data final so the Runnable can capture it. FinalHtml is still set right away on the bridge thread.

The test should call print from a separate thread after setUpWebView on a real screen, idle the main looper, and assert that the last dialog shows exactly the printed text.